HistoryPresenter.loadHistory calls its three parameters url, page and type, and its doc comment uses the same words. They don't describe what RequestBuilder.getHistoryUrl actually needs: a packet id, an offset and a length. Callers are easily misled. The parameters and comment should name the real meanings, without changing behaviour.

Right now loadHistory(String url, int page, int type) builds a PacketDetailCallback, attaches a HistoryCallback, and sends a GET to whatever RequestBuilder.getHistoryUrl(url, page, type) returns. The first argument is not a URL, though, since getHistoryUrl builds the URL itself. The two ints work like a paging window, not a page number and a type. The other presenters' record loaders point the same way: their loadRecords parameters are being renamed to packetId, offset and length, and fetchList's to offset and length, for the same kind of request. So the fix is to rename these to packetId, offset and length, and to update the comment so it still says nothing here checks the offset range or the length value.

This is a pure rename. Argument order and the call into getHistoryUrl stay the same, and the signature types are unchanged, so no caller has to change. It's still worth checking the callers to make sure they really pass a packet id first and not an actual URL. It's also worth checking that getHistoryUrl's own parameter names agree. If there is a test, it should pin down that the GET target still equals getHistoryUrl(packetId, offset, length) for given inputs.